The server endpoint paths and the server's status strings are written as literals wherever a request is made. In the sync screen, the description-upload and photo-upload paths and the success status "200" are typed inline, and the same values are repeated in the detail, login, delete-photo and main screens. Any change to an endpoint or a status code means hunting down every copy, and a missed one breaks only part of the app. The paths and status codes should each be defined once and shared by every screen, with requests behaving exactly as they do now.

Right now SyncActivity builds its requests with inline strings. doUploadDes sets a local urlType of "/kpi/create-edit/" and passes it to descBiz.doUpdateDescription. Its callback moves the chain on only when the parsed Response status equals "200", and otherwise falls through to takeError. The photo step calls picBiz.doUpdatePic with "/kpi/up-pic/". DetailActivity and LoginActivity repeat the same strings, and LoginActivity also tests "409" and uses "/kpi/login/". DeletePhotosActivity and MainActivity each carry their own paths and a "200" check. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'm moving the URL paths into the Config class in the constant package and the status codes into Constants, which every one of these activities already imports. SyncActivity gets a new Config import. The upload calls switch to Config.URL_POST_KPI and Config.URL_POST_PIC, and the success check switches to Constants.RESULT_CODE_SUCCESS. The local urlType variable goes away. Separating endpoints (Config) from protocol values (Constants) keeps each place small and clear. I'm not pushing the paths down into the biz classes, because their methods already take the path as a parameter and I don't want to change their signatures in this pass.

The most important edge case is an exact string match. Every constant must hold the same value as the literal it replaces, including the trailing slash on each path. The equals calls stay on the constant side, so a null status still compares as false, just as it did before. The other screens need the same substitution, including the edit-mode strings in MainActivity. A test should confirm that the description and photo uploads still hit the same paths, that only the success status advances the sync chain, and that any other status still reaches takeError.